Layout sizes across the app's screens are given as bare numbers such as -1 and -2, with comments explaining that they mean "match parent" or "wrap content". Readers have to know or look up these values. The sizes should say what they mean directly, so the code is easier to read and maintain, with no change in behaviour.

In AskPriceActivity, the image view added to llImages when imageUrl is set gets `new LinearLayout.LayoutParams(-1, -1)`. A comment above it explains that -1 is MATCH_PARENT for width and height. The number only makes sense because of the comment, and the same pattern appears in other screens. Some pass -1 to LayoutParams, and several popup builders pass -2 to setSize, explained as WRAP_CONTENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. LinearLayout is already used here, so no new import is needed. The comment then says nothing the code doesn't, so it goes.

MATCH_PARENT has the same value as the old literal, so the image still fills the container, uses CENTER_CROP and loads through GlideImageLoader. Nothing at runtime changes. A test would only need to check that the added ImageView's layout params still report MATCH_PARENT in both dimensions. The other files need the same cleanup: MATCH_PARENT for divider widths and the web view parent, ViewGroup.LayoutParams.WRAP_CONTENT for popup heights, adding the import where it is missing, and removing the needless `+ 0` in ATImageView.